The comparison screen should show energy grouped by month, quarter or year, matching the tab the user picks, with readable axis labels. The screen, the charts and the backend request should all agree on one period type that also carries the key sent to the backend.

Today `getSelectedPeriod` maps the tab layout's selected position to `ComparisonPeriod`. `DEFAULT_TAB_INDEX` gives MONTH, 1 gives QUARTER and 2 gives YEAR. Any other position, including -1 when no tab is selected, falls back to MONTH. The charts and the new axis formatter will group and label slots by a period enum that carries the backend key string. If the fragment keeps handing out the old type, every caller has to translate between two enums that mean the same thing. So I am changing the return type to that enum rather than adding a conversion step. I keep the mapping and the MONTH fallback exactly as they are.

Callers of `getSelectedPeriod` need updating. The restore path that the doc comment mentions still needs a look, as do any other uses of `ComparisonPeriod`. Tests should pin down the grouping. For months, each year becomes its own series of twelve stacked {self, grid} bars, with empty months at zero and the earlier year placed first within a slot. For quarters, a single year fills four slots.